When a post has more than one picture, the album screen's test only checks that the album opens and that its back arrow closes it. It never checks that the pictures actually show up. If the grid came out with zero-height or squashed tiles, the test would still pass. The test should confirm that each picture in the album is visible on screen as a roughly square grid tile.

Today the album part of the test builds ImageAlbumActivity from the intent that the preview started, idles the main looper, and then goes straight to the toolbar's back arrow. Nothing looks at the rv_images grid. So the test cannot catch a layout that renders tiles with no height, or stretches them into thin strips. I want the test to require that both pictures are present as children of the grid and that each one's iv_img is visible through SignedInServer.assertOnScreen. Each tile should also be taller than 72 pixels, and its height should be within a quarter of its width, so it comes out roughly square. A tighter equality check would be brittle across densities and paddings. The tolerance catches squashed or empty tiles without depending on exact pixel values. I put the width and height in the failure message so a failing size is easy to read.

I need an import for ViewGroup. The class comment should say that the album shows the pictures as grid tiles. The post list test gets the same kind of check on its picture grid and pins its screen qualifiers, so the album test probably needs a known screen size as well, which I still have to confirm.